The buy-dialog click listener still expects the project's own object-reference holder for the selected item. Neighbouring dialog and task classes are moving to Kotlin's standard reference holders. This listener should accept the same holder so that callers can pass one type throughout and no cast fails on click.

Right now PinLockClickListener's mode-0 constructor takes an x1.ObjectRef for the selected item. It stores it in the untyped `secondary` field, and onClick casts it back to x1.ObjectRef before using it with the dialog and activity. Other classes are switching to kotlin.jvm.internal.Ref holders: OtpVerifyTask now uses Ref.BooleanRef and writes `element`, and DialogClickHandler2 and the task classes now take Ref.ObjectRef. If this listener keeps the old type, a caller that builds the standard holder cannot compile against the constructor. Because `secondary` is an Object, any mismatch would show up only as a ClassCastException at click time.

I'll change the constructor parameter and the cast in onClick to Ref.ObjectRef. I'd rather do that than add an adapter or keep both holder types, since that would leave two ways to pass the same value. I still need to check whether the mode-0 body reads a field of the old holder by name; if it does, that read has to become `element`. I also need to update whichever code constructs this listener so it passes Ref.ObjectRef. A test should open the dialog, tap through mode 0 and confirm the selected value arrives with no cast failure.